When two callers request the same URL at almost the same moment, both can get past the "already downloading" check and start duplicate downloads of the same file. Separately, when the write step gives up early, because the target file already exists or the download was cancelled, the HTTP response body is left open. Only one download per URL should ever run, and abandoned responses should release their connection.

Right now the download entry point asks isDownloading(url) and, as its comment says, marks the URL in downloadingSet only later, before building the request. The check and the mark are separate steps, so two threads can both see "not downloading" and both go on. I want one atomic check-and-mark, and the set's own add does that: if add returns false, someone else holds the URL and I return the existing error. Because the URL is now claimed before getDownloadFile runs, the branch that emits an existing file right away must remove the URL again, or later requests would be refused for good. I still need to check two things. The later marking step probably becomes a redundant add that does no harm. downloadingSet must be a thread-safe set, or the atomicity is lost.

In the write method there are two early returns that never touch responseBody: the target file already exists, and the download was cancelled. Both leave the body open and hold its connection, so I close it before each return. A test should start two concurrent downloads of one URL and expect one request and one error. It should also check that a URL whose file already exists can be requested again.